The weekday logic in DateHelper compares and sets Calendar.DAY_OF_WEEK using bare integers: 1 for Sunday, 2 for Monday, 7 for Saturday, and so on. This shows up in the week-offset helper, in both methods that return the Chinese one-character weekday name, and in the next-working-day calculation. A reader has to remember Calendar's numbering to tell whether a branch means Sunday or Monday, which makes mistakes easy and review slow. The comparisons should read as named weekdays, and behaviour must not change at all.

Today the week-offset method anchors the date with day.set(Calendar.DAY_OF_WEEK, 2) before stepping it by 7 days per unit of diff. Nothing at that call says that 2 means Monday. The two weekday-name switches branch on case 1 through case 7 and map them to 日, 一, 二, 三, 四, 五 and 六. A comment above the first switch explains the 1 = Sunday numbering, but the second switch has no such note. The next-working-day method adds one day, then checks week == 1 to add one more day and week == 7 to add two. The code is correct, but only because Calendar happens to number days 1 for Sunday through 7 for Saturday.

I plan to replace every one of these literals with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with exactly those values, so they work as switch case labels and in == checks, and the compiled behaviour stays identical. I don't want to restructure anything, for example by folding the two switches into a lookup array indexed by DAY_OF_WEEK. That would change the code's shape and its default-branch handling, and it goes beyond the goal, which is readability with zero behavioural risk. The default branches that leave "" stay as they are. Setting DAY_OF_WEEK to MONDAY still depends on the calendar's first-day-of-week setting in the same way the literal 2 did, so any locale quirk there is unchanged and out of scope.

There are no other callers to adjust, because the change is purely internal. Existing tests, if any, should pass unchanged. A useful test would pin down a known date for each weekday against its expected character, a Friday, a Saturday and a Sunday input to the next-working-day method landing on Monday, and the week-offset result for positive and negative diff.